In a chapter's answer analysis, a question whose stored last answer is wrapped in a paragraph (for example "<p>A</p>") is not shown as the user's answer or judged against the correct one. It should read as the plain answer with its verdict, e.g. "A 正确". Questions that were never answered may also arrive with no last answer at all, and they should still load without failing.

In KnowledgeQuestionJxFragment, userAnswer currently enters its answer-handling branch only when StringUtils.isEmpty(getLast_answer()) holds. That condition is inverted: a real answer skips the branch, and an empty one is sent into the tag-stripping code. That code also treats any value starting with "<p>" as wrapped and takes substring(3, length - 4), which can cut wrong characters if the closing "</p>" is missing. I will negate the check so only non-empty answers are processed, and strip the tags only when the value both starts with "<p>" and ends with "</p>". Anything else is used as is, which is safer than trying to clean up partial markup.

Once the branch runs for real answers, a null last answer becomes a risk, since a never-answered question may come without one. Where mTopicBean is picked in the loading callback, I will default a null last answer to the empty string, so later calls on it do not fail. The test changes record 1 so that question 1001 stores "<p>A</p>", opens the chapter report, taps tvAll, and expects the first page's user_answer to read "A 正确".